The building entry/exit model in the request package doesn't compile, because it uses the card and cardholder network types without importing them. Code that builds an entry/exit record also can't fill in its device time, lockout code, beacon major/minor, RSSI or time offset. Callers need to populate the whole record.

KSBuildingEntryExit lives in the request package, but its cardDetails and cardHolderDetails fields are typed as KSCardDetailsNetworkData and KSCardholderDetailsNetworkData, which belong to the networkresponse package. There are no imports for them, so the class fails to compile. The first fix is simply to import both types. I keep the existing network-data field types rather than switching to the request-side KSCardDetails and KSCardholderDetails. Those are separate classes, and probably other code already passes the network types into setCardDetails and setCardHolderDetails.

The other gap is that deviceTime, entryLockoutCode, major, minor, rSSI and timeOffset can only be read back, never set. I add plain setters that keep each field's current type: String, String, int, short, String and long. KSBuildingEntryExitRequest uses different types, a long deviceTime and String major and minor, so I don't align the two here. Whatever maps one onto the other still needs a look for conversions, and the time-offset hand-off there is still unresolved. A test should set each field and read it back through its getter, including boundary values for minor as a short.